The ad cache manager talks to the ads SDK through internal, unclear entry points. It builds requests and native loaders by hand, swallows RemoteExceptions, and routes the detail request through an executor shortcut. Its config source is never told when configs are read, and its subjects are built through a helper with opaque names. The manager should use the public ads SDK and lifecycle APIs and tell a listener each time configs load. Loads should also be signalled so delegates can offer them, without changing how placements are cached or deduplicated.

Right now AdsCacheManager implements an interface named i_2 with lifecycle methods b and onDestroy, both taking an h0. It is hard to tell at a glance that this is a lifecycle observer. The three placement groups each load ads through low-level calls. Interstitial pages go through ul.a and welfare-task pages through i6.a_2.a, and both build the request as e_2(o_2(25)). For the detail page the code builds a loader through j_2(clientApi, ...).d(context, false) cast to f0_2, then calls R3 and A1 on it, ignoring each RemoteException. If zze() throws it falls back to a loader from y1_2(z1_2()). The detail request adds a fixed device id to a t1_2 builder. When two flags hold, the request is handed to nn.b instead of being sent through s1. None of this says what it means, and the swallowed exceptions hide real failures.

The config side is just as opaque. fetchAdConfig wraps getAllConfigFlow in a flowable operator with a Function1Adapter. It fills adConfigs and pageToPlacement but never calls configSource, which is typed as ExecutorSingletonHolder. Whoever sets that field gets nothing back. observerConfigChange does the same with an observable operator over loadingSubject. Both subjects come from AdUtils.createSubject with no element type.

I'll make the manager a DefaultLifecycleObserver with onCreate and onDestroy over LifecycleOwner. Interstitial pages will load through RewardedInterstitialAd.load and welfare pages through RewardedAd.load, each with AdRequest.Builder().build(). The detail page will use AdLoader.Builder with forNativeAd and withAdListener, and the request goes out only when page is "detail". I'll use the public SDK rather than tidy the internal calls, because the SDK already handles the remote plumbing, the fallback loader and the executor routing. Keeping those branches by hand would keep code nobody can check. The fixed device id and the executor shortcut go with them. That is a real behaviour change for the detail request, and it deserves a note.

configSource becomes a small callback with loaded(pages). fetchAdConfig will subscribe directly and, after filling the maps, call configSource?.loaded(adConfigs). I'll give it an empty error handler so a failing flow does not crash. loadingSubject becomes PublishSubject<Any>, observed on the app's Rx scheduler before re-running fetchAdConfig. configChangeSubject becomes PublishSubject<Boolean>, so load callbacks can emit true. I'll expose instanceLazy next to instance so callers can check whether the manager exists without creating it.

The caching rules must not move. A null cache entry or an expired one gets a LOADING placeholder before the request, so calls made while it is pending send nothing. The expired path still removes the old entry first. The load callbacks k30, j30, c_2 and e_2 have to become typed SDK callbacks. They replace or mark the state and signal configChangeSubject on success, and mark it FAILED on failure so the next call loads again. InterstitialPlacementState and RewardedPlacementState need the SDK ad types. AdModel needs placementId and a page getter, since the manager reads it.page and it.placementId. I'll alias it as BookSnapshot so the rest of the file reads the same. Other callers of the old subjects or configSource type probably need a look too.

A test should pin down several behaviours. A second request while a placement is LOADING sends no new load. An expired entry is replaced and reloaded. configSource.loaded gets the updated map on every config emission. An emission on loadingSubject triggers another fetch. onDestroy disposes subscriptions and empties stateCache.